In the player, the check that decides whether a video's width and height should be swapped compares the track orientation against the bare numbers 5 and 6. That is opaque and easy to break. The check should use named orientation values, so it is clear which orientations are rotated by 90 degrees.

Right now `videoSwapped` is true when `vtrack.orientation` equals 5 or 6, with only a comment explaining that these are the rotated-by-90 cases. Anyone reading this has to trust the comment and know how the media library numbers its orientations. If that numbering ever shifts, the literals silently go wrong. The aspect-ratio logic that follows, such as the `aspectMode == 1` branch that reads `vtrack.width` and `vtrack.height`, relies on this flag being correct.

I want the comparison to use `Media.VideoTrack.Orientation.LeftBottom` and `Media.VideoTrack.Orientation.RightTop`, and the comment to name those orientations. I still need to confirm that these constants exist, are comparable to the type of `vtrack.orientation`, and equal 5 and 6, so that behaviour is unchanged. A test should check that only LeftBottom and RightTop set the swap flag and that every other orientation leaves it false.